The RCEU block entity hands out a brand-new energy capability every time a neighbour queries it. When the energy storage is rebuilt, cables and machines that cached the old handle are never told it went stale. They keep pointing at a dead storage instead of re-querying. Neighbours should get a stable handle and be notified when it changes.

Right now getCapability returns LazyOptional.of(() -> energyStorage) on every call when the entity isn't removed (the f_58859_ check) and the capability is ForgeCapabilities.ENERGY. Each neighbour therefore gets its own optional that nobody ever invalidates. Later in the class, around line 201, energyStorage is reassigned to a new anonymous storage. A neighbour holding an earlier optional has no invalidation listener firing, so it may keep talking to a storage the block no longer uses. I'll keep a single LazyOptional field built from energyStorage and return energyCap.cast() from getCapability. When the storage is rebuilt, I swap in a fresh optional and then invalidate the old one. That way listeners re-query and get the new handle rather than an already-dead one.

Building the optional lazily from the supplier wouldn't fix this on its own. The supplier captures the field, but the optional caches its resolved value. The side-agnostic behaviour, including a null facing, stays as it is. Removal or invalidateCaps probably should also invalidate energyCap, which still needs a look. A test should check that two queries return the same optional and that rebuilding the storage invalidates the previously handed-out one.